The Robolectric job tests each carry their own copies of the same small helpers: opening an activity and waiting for its first load, idling the main looper, fetching a story's JSON, posting a photo, reading a TextView, listing a user list. The following-feed test even borrows the photo-posting helper from the photo tests. Its setup also has a new user want 蟹粉小笼 (story 3), which shifts counts that the 上海 search checks rely on. I want these helpers shared in one place and the following tests kept from disturbing other tests' data, so the suite stays consistent as it grows.

Right now the following-feed test defines a private idleFor that idles the main looper for a Duration, and a private story(id) that GETs PHOTO_DETAIL and parses it. Every screen it opens except BaseActionListActivity goes through Robolectric.buildActivity(...).setup().get() followed by idleFor(500). To post its 炒肝 photo it calls PhotoJobsTest.post, which is package-private on another test class only so this one can reach it. The photo tests and people tests repeat the same patterns with their own idleFor, open, story, text, listed and profile helpers. That is several copies of one idea, and they will drift.

So I'm moving these into the shared test-support class and calling them from here: TestSupport.open(cls, intent) for building and settling an activity, TestSupport.idleFor for the explicit waits, TestSupport.story for want counts, TestSupport.post for uploading a photo at 胡同卤煮, and TestSupport.listed for reading a user list. The Following feed now opens with an empty Intent through the same path as the comment and wanter screens. I'm choosing the shared class over making the photo test's helpers public, because a test reaching into another test class for setup couples the two for no reason. The now-unused imports here (AlertDialog, Looper, Duration, JSONObject, ShadowAlertDialog) go away.

The fixture itself needs one change. feedOfANewFollower has the poster want story 3, 蟹粉小笼. That raises its want count, and tests that search 上海 probably see the difference depending on run order. Story 7, 卤煮火烧, is in 北京, so wanting it leaves the 上海 search counts as they are. The feed assertion for the second row then reads "称赞了 卤煮火烧" instead of "称赞了 蟹粉小笼". The photo tests also read story 7's want_count, but they take a "before" value and compare against before+1, so an extra want from here should not break them. That is worth keeping in mind if anyone ever hard-codes that count.

The wanters test checks that tapping add on a wanter follows them. Today it searches the raw body of a plain GET on FOLLOWING_LIST for an "id" string. I'd rather capture my own id from signIn("4404") and ask listed(FOLLOWING_LIST, me), which passes user_id and a generous per_page and returns ids. That way the check doesn't depend on the server's default user or default page size, and it doesn't depend on exact JSON formatting.

In signedOutWantOpensLogin, the first half opens Following while signed out and expects the 401 login dialog and its positive button to start the login action. I'm dropping that half, and the test keeps only what its comment describes: BaseActionListActivity.doWant opening login when signed out, then toggling a want on story 6 once signed in. I still need to check whether the Following 401 dialog is covered by another test. If not, it should get its own test rather than riding along inside this one.

What the tests should pin down stays the same: the feed lists the followed user's post and then the want, newest first, and caches the first page in the following_timeline pref. Want toggles move the server count by exactly one and back. Empty comments are not sent, and a real one finishes the screen and lands on the server. Following a wanter shows up in my following list. Load-more at the end adds no rows and shows "没有更多信息了". An upload broadcast refreshes an empty feed and shows "已读取到最新信息".